AsyncActionTask still handles step 2, the QuestionDetailFragment update, even though the only caller that passes that step is the library-only ContinuationDispatcher. That branch should live with the other library-side steps, and its behaviour must stay exactly as it is.

Right now AsyncActionTask.invokeSuspend handles step 2 by casting subject to QuestionDetailFragment, calling adapter.update(1) and returning Unit. AsyncActionTaskLibraryParts already holds library-side steps such as 3, which increments the Tracker counter. I'll move the step 2 branch over as it stands, with the same cast, the same update(1) and the same Unit result. I'm not rewriting it inside ContinuationDispatcher because the library-parts class already has the matching when-on-stepIndex shape. Moving it also keeps AsyncActionTask limited to steps the app itself uses.

The new class needs the QuestionDetailFragment import. AsyncActionTask probably no longer needs its import, so I should check whether anything else in that file still uses it. I still need to confirm that ContinuationDispatcher builds AsyncActionTaskLibraryParts for step 2 and not AsyncActionTask. Otherwise step 2 would reach AsyncActionTask, and I haven't checked what its when does with a step it no longer lists. A test should give AsyncActionTaskLibraryParts step 2 with a fragment. It should check that adapter.update(1) is called once and that Unit is returned.